On the address screen, choosing a new province/city/district in the region picker updates the address text, but the save button stays disabled if nothing else was edited. A region-only change should make the form submittable, the same way editing any of the text fields does.

Right now setBtnEnable sets changed to true and re-evaluates the submit button, but only the three EditTexts reach it through the TextWatcher. The region picker's callback stores the picked values into city and district (and presumably the province), then writes them into tvAddress. Its doc comment says picking a region sets changed, but nothing re-runs the button check. So a user who changes only the region never sees the button enable.

The smallest fix is to call setBtnEnable() from the picker callback right after tvAddress is updated. That way the dirty flag and the button state go through one path instead of being set in two places that can drift apart. The doc comment also needs updating to list the region picker as a caller. As with text edits, re-picking the same region still marks the form dirty. That is accepted behaviour here. A test should pick a region on an otherwise untouched form and check that the button becomes enabled, assuming the other fields are valid.